When the withdraw screen is recreated, for example by rotating the device, while the centred dialog asking for the phone number is open, the app fails. The system restores that dialog without the caller's layout or listener. The dialog should simply close after recreation, and the screen should keep working.

Today CommonCenterDialogFrag has only a constructor that takes the layout resource, the isCanceledOnTouchOutside flag and a PickViewListener. When the host activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. This class has none, so restoring the dialog tagged "mobile" fails. Even with such a constructor, the layout id and listener passed by the caller are gone, so a restored instance has nothing meaningful to show and nobody to report to.

I'll add an empty public constructor and override onCreate. When mPickViewListener is null after super.onCreate, the fragment calls setShowsDialog(false) so no half-built dialog window is created, then dismissAllowingStateLoss, since we're mid-restore. I choose this over saving the layout id in arguments because the listener is a caller object that can't be serialized anyway. A test should build WithdrawCenterActivity, tap tv_withdraw, recreate it, and assert that no "mobile" fragment remains.